OnboardingPresenter reports null constructor arguments and null reactive results through a helper with an unclear name, h0.k.b.g. Nobody reading the code can tell what that helper does, and it does not match the Kotlin runtime's own null-check API. The presenter should report these nulls through the standard Kotlin intrinsics. The checked names and messages must stay exactly as they are, and so should the behaviour.

Today the constructor checks `coordinator` and `applicationSettingsModel`. When either is null, it calls `g.a` with the parameter name and then throws null. `subscribeToOnboarding` calls a two-argument overload of `g.a` on the Completable from `buildNavigationCompletable()` and on the Disposable from `subscribe()`, then registers the disposable. The problem is the name: `g.a` hides what each call means. It is overloaded for two different checks, one on a parameter and one on an expression. I will map these onto the Kotlin intrinsics by argument shape. A one-argument name-only call becomes `checkNotNullParameter(null, name)`. A value-plus-message call becomes `checkNotNullExpressionValue(value, message)`.

I keep the trailing `throw null`, because the compiler needs it to know the path ends. I keep every message string exactly, including the ellipsis and the newline, because these strings probably show up in error text. The same change has to go into OnboardingCoordinator, SplashPresenter, UserSignedInCondition, IsUserSignedInPredicate and ProgramsSyncCompletable. After that, any remaining use of `h0.k.b.g` still needs a search. A test should construct the presenter with a null coordinator and with a null settings model, and check that it still fails. It should also check that `subscribeToOnboarding` registers the disposable.